The method in NotificationDotsManager named `updateArrow` actually refreshes the notification content of the open popup container. The name suggests it redraws an arrow, which misleads readers. It should be renamed to describe what it does, with no change in behaviour.

Right now `updateArrow` takes the map of updated `BadgeInfo` keyed by `PackageUserKey2`. It looks up the open `PopupContainerWithArrow` for the launcher and returns early if there is none or if its `notificationView` is null. Otherwise it works on that popup's notifications. The "Arrow" in the name probably comes from the container class, but the method does nothing to the arrow. I want a name that says it updates the popup's notifications, so I'm going with `updatePopupNotifications`. The body stays as it is.

The only caller in this class is at the end of the badge-update path, right after `launcher.onBadgeKeysChanged(updatedBadges.keySet())`, so that call gets the new name too. The method is public, so I still need to search the project for any outside callers of `updateArrow` and rename those as well. If the build compiles after that, no reference was missed. Behaviour is unchanged, so existing tests only need the name swapped.